The definition parsing code for dungeons writes many standard library types by their full package path: java.util.Locale.ROOT in every lowercase call, java.util.Collections.singletonList for the default dimension list, and java.util.ArrayList in the entry and layout parsers. The same habit shows up elsewhere in the mod. It makes long parse expressions hard to read and wrap, and it is inconsistent with the imports the file already uses for List and Map. Please tidy this so these types are imported normally and used by their short names. Parsing behaviour must not change.

The file already imports List and Map from java.util, and it imports ResourceLocation by its short name. Yet inside the nested parse methods it keeps writing java.util.Locale.ROOT, java.util.Collections.singletonList and new java.util.ArrayList<>(). Placement.parse lowercases mode, shrine and layer. Portal.parse lowercases activation. Layout.parse lowercases type. Another parse method lowercases difficulty. Every one of these calls spells out the full Locale path. Entry.parse and Layout.parse build their lists with a fully qualified ArrayList. The inconsistency is stylistic, but in Placement.parse the long names push expressions onto extra lines. The dimension default is split across two lines only to fit Collections.singletonList and the ResourceLocation constructor.

The fix is to add imports for ArrayList, Collections and Locale next to the existing List and Map imports, in alphabetical order. Then each qualified use gets its short name. With the shorter name, the default-dimensions fallback fits on one line. The layer lowercase keeps its chained .toLowerCase(Locale.ROOT) on its own line.

Another way would be static imports such as Locale.ROOT or Collections.singletonList. That hides where ROOT comes from, and it clashes with the plain type imports the file already uses. Ordinary type imports fit the style already there.

The main risk is a name clash: a short name that resolves to something other than the java.util type. ArrayList, Collections and Locale are not nested class names in this file as far as I can tell, but I still need to check that no nested type or other import shadows them. Locale.ROOT must stay as the argument everywhere. Dropping it would make the lowercasing depend on the default locale and change how values like "instance" or "dungeon" match under locales with special casing rules. The defaults also stay as they are: "instance", "portal", "surface", "always", "inherit", "spots", minecraft:overworld, and the command/key/portal method list.

Other files do the same cleanup. RoomDefinition's floorPattern lowercase uses Locale.ROOT. I need to confirm that file imports Locale, or it will not compile. DungeonWorldGen swaps qualified ChunkGenerator, Biome, World and WeakHashMap for imports. LayoutPlacer's nested-placement return uses new ArrayList<>(), and type inference from the Result constructor has to produce the RoomRuntime list correctly. I should search the rest of the mod for leftover qualified java.util and net.minecraft names so the cleanup is consistent, and make sure no import ends up unused.

No behaviour change is intended, so the tests are regression checks. Parse a dungeon JSON that gives no dimensions and confirm it defaults to minecraft:overworld. Parse one with no methods and confirm the entry gets command, key and portal. Feed mixed-case mode, shrine, layer, activation, type and difficulty values and confirm they come out lowercased, with "instance" plus enabled still promoted to "both". A layout with no type and a single room should resolve to "single"; one with a shape should resolve to "shape". If these pass and the project compiles, the cleanup is sound.